On Android 10 and newer the app keeps its forest database in the cache directory, which the system may clear at any time. Users can lose all their recorded stands without warning. Every screen should use a storage location that the system does not clear. Existing databases must carry over on update without any loss. An import should replace the current database only when the copy finishes. If an import or export fails, the user should see an error message instead of nothing happening.

Right now `createdbfile` in MainActivity branches on the SDK level. Below 29 it returns a file in `getFilesDir()`. From 29 on it returns a file in `getApplicationContext().getCacheDir()`. The import and export code on 29+ also hardcodes the cache dir with "waldkladde.sqlite", so all three agree with each other. That location is the problem, though. Android treats the cache dir as disposable and may evict it when storage runs low, and the user can clear it from settings. So the one place holding the user's data is the one place the OS may wipe. The other activities (BestandesActivity, DispTab, EditData) each have their own copy of `createdbfile` with the same cache-dir branch, so they need the same fix or they would open a different file from MainActivity.

The code already suggests the fix: the pre-29 branch uses the files dir, and nothing about SDK 29 requires internal app data to move to cache. So I point the 29+ branch of every `createdbfile` at `getFilesDir()` as well. I keep the branch structure, but both sides now resolve to the files dir. Export on 29+ then reads from `getFilesDir()` too, so export and import still meet at the same file.

Existing installs on 29+ have their database in the cache dir. The startup code seeds from assets only when no database file exists yet. If I only change the path, the first start after the update finds nothing in the files dir, seeds a fresh database, and the user's real data is stranded in cache until it gets evicted. So before the seeding check I move the old cache file into place with a rename. I do this only when the files-dir file is missing and the cache file exists, so a database already in the files dir is never overwritten. The name used there is `dbname`, while import and export hardcode "waldkladde.sqlite". These are probably the same value, but that still needs a look.

Import currently streams the picked document straight over the live database file. An exception halfway through leaves a truncated database, and the empty catch hides it. Instead I write into a separate temporary file in the files dir and rename it onto the `createdbfile` target only after the stream completes. A failed copy then leaves the existing database untouched. The rename happens before `System.exit(0)`, which is still there so nothing keeps using views built from the old file. Both the import and export catch blocks get a toast with the exception text, so failures are visible.

A test should cover these cases. A fresh 29+ install should create its database in the files dir. An install with only a cache-dir database should end up with that data in the files dir, not a freshly seeded copy. A completed import should replace the database. An import that throws mid-copy should leave the previous database intact and show the error toast. Export should produce a copy of the files-dir database. The other activities should read the same file MainActivity writes.